On the settlement screen, the day-difference amount for each settlement row is worked out from the wrong record's date. When that row's date differs from the order at the same position, the amount is wrong or zero. It should use the row's own date.

In the branch that fills settlementAmounts for a given index, both the debugFlag path and the final else path take today's date from AppHelper.imageLoader.getToday(). They then read the item date from orders.get(index).description. Every other access here goes through settlementRows.get(index), for example paidPrice in the first branch. So the date comes from a different list that only happens to share the index. If orders and settlementRows are not aligned, for instance filtered differently, shorter, or in another order, DateHelper.diffDays compares against an unrelated date. parseIntOrZero then hides the garbage as 0, or the lookup can even go out of bounds. I'll read description from settlementRows.get(index) in both paths so the whole computation stays on the row being settled.

A test should build settlementRows whose description dates differ from orders at the same index. It should check that each amount equals the day difference from today to that row's own date, and that it runs when orders is shorter than settlementRows.